The feedback handler code that reads cached message definitions is cluttered with explicit casts to the message object type on every lookup. The same happens with sound definitions in the sound feedback handler. These casts make already long lookup chains harder to read. They also hide what type the cache really holds, and they would silently mask a type mismatch if the cache ever changed. I want the message and sound handlers to read their cached entries directly, with no casts and no leftover unused imports, while sending exactly the same chat, action bar, title and sound feedback as today.

Right now `sendMessage` in `MessageFeedbackHandler` fetches the same cache entry many times: `main.getNHandler().getCacheHandler().getMessageMap().get(message)`. Each fetch is wrapped in `((MessageObject) ...)` before any getter is called. That covers the chat-enabled check, iterating the chat content lines, the centered flag, the action bar enabled flag, content and duration, the title enabled flag and content, and the subtitle content. `SoundFeedbackHandler` does the same with `SoundObject` for enabled, name, volume and pitch. The only reason for these casts would be a loosely typed map. My understanding is that the cache handler's `getMessageMap()` and `getSoundMap()` already give back typed values, so the casts add noise and nothing else. I still want to confirm those declarations before relying on it.

So the plan is to drop the cast at every call site and call the getters straight on the map lookup. With no casts left, the `MessageObject` import in this file and the `SoundObject` import in the sound handler become unused, and I remove them too. Before removing the `MessageObject` import I need to check that nothing else in the file names that type, for example in the other send methods outside the part I'm editing. If something does, the import stays.

One obvious alternative is to hoist the lookup into a single local variable at the top of `sendMessage` and reuse it. That would shorten the lines even more and skip repeated map hits. I'm keeping this change narrower on purpose: it is purely a typing cleanup, so every call site keeps the same structure and the same order of evaluation. A reviewer can then check it mechanically, expression by expression. Restructuring the method is a separate refactor.

Behaviour should not change at all. Casting `null` succeeds in Java, so today a missing key only fails on the following method call, with a `NullPointerException` inside the existing `try`. Without the cast the same call fails in the same place in the same way. Non-player senders are unaffected. The action bar and title blocks are still gated on `cms instanceof Player` before casting to `Player`, and chat still goes to any `CommandSender`. Placeholder replacement, the PlaceholderAPI hook, centering, and the `duration > 0` branch choosing between the two `ActionBar.sendActionBar` overloads are all untouched. The subtitle still reuses the same placeholder arguments starting from `{0}`.

Besides the two feedback handlers, the one other cleanup I want is in `CLTCommands`, where `Player p = ((Player) cms);` has redundant parentheses. I'll simplify it to a plain cast and leave the comment above it intact. That cast still depends on callers passing a player, as the comment says. I'm not changing that contract here.

For verification, the key point is that the project compiles without the casts, which proves the map value types line up. Beyond that, a test or manual check should send a message with chat enabled, both centered and not centered, to confirm the content lines and placeholders come through. It should trigger an action bar with a positive duration and with a zero duration, and a title with a subtitle where both use `{0}`-style placeholders, confirming the output matches what it was before. A sound entry should still play with its configured volume and pitch. An unknown sound name should still hit the `ERROR_SOUND` console path.